When a shop picture upload fails in the add-shop screen, the retry button sends the shop's org id to the upload task where the picture's path belongs. Retrying therefore never resends the picture. Retry should upload the same picture that failed.

SubmitPicTask in AddShopActivityT takes the picture path as params[0] and passes it straight into submitPics. When the upload fails, its retry click handler builds a fresh SubmitPicTask, because the finished task cannot run again. It then calls execute(orgId). So the retry hands the org id to submitPics as if it were a file path, and the picture that failed is never sent again. The handler has no other reference to the path because the task never keeps it.

The smallest fix is to store params[0] in a field, path, on the task inside doInBackground. The retry handler then executes the new task with that path. I prefer this to pulling the path from some activity-level state, which may have moved on to another picture by the time the user taps retry. Each task remembers exactly what it tried to upload. A retry that fails again gets its own dialog carrying its own path, so repeated retries stay correct. A test should force an upload failure, tap retry, and check that the second request carries the same file as the first, not the org id.